In the reply handling of TikTokActivity, the local variable for a second-level comment is named secondLevelBean1. The name carries a meaningless numeric suffix and says nothing about its role. It should clearly name the comment being replied to, so the branch is easier to read. Behaviour must not change.

When the clicked item is a SecondLevelBean, the reply code casts multiItemEntity into a local called secondLevelBean1. It then reads getPositionCount() plus one into positionCount, getPosition() into pos, and getUserName() into userName. The name is unclear. The "1" suffix suggests another bean of the same type somewhere nearby, and nothing in the name says this is the comment the user is answering. The sibling branch uses firstLevelBean, so the second-level branch reads worse by comparison. I'll rename the local to repliedBean because that names what it is, the target of the reply.

This is a pure rename inside one branch, scoped to a local, so nothing outside the block depends on it. The casts, the getter calls, the +1 on positionCount, and the FirstLevelBean and fallback branches (pos = 0, "未知") stay as they are. No test should see any difference. I only need the file to compile and the reply flow to fill pos, positionCount and userName the same way as before.